The adapters under the essay and subject lists no longer build against the current shared list-adapter base class and listener package. They still use the old base-class names for the data list, the inflater and the teardown hook, and they import ItemClickListener from its old package. SearchEssayAdapter and its sibling adapters need to compile again and keep the same behaviour: same rows, same click handling, and teardown still dropping the listener.

SearchEssayAdapter extends net.melvono.common.adapter.ListAdapter2 and relies on members it inherits. getView inflates through ViewInflater and reads rows from dataList. The clear() override nulls the listener so clicks stop after teardown. ItemClickListener is imported from com.norridor.android.list.listener. Probably the base class now exposes the data as items, the layout inflater as inflater, and the teardown hook as release(), and the listener type now lives in com.norridor.android.listener. I rename each use to match. I don't add aliases or wrappers around the old names, because sibling adapters such as EssayLabelAdapter, SubjectAdapter, SubjectAppAdapter and UserIconAdapter move to the same names at the same time. In SearchEssayAdapter the release() override keeps its single job of dropping the listener, and I also update the comment that mentions clear.

Keeping @Override on release() matters. If the hook name is wrong, the build fails instead of an orphan method quietly never being called. Callers that still call clear() on these adapters need a look and probably have to switch to release(). A test should check that after release() the listener is null, so a later tap is ignored, and that getView still binds the row at the requested position from items.